On the update-registration-phone screen, the close and back buttons should act exactly like the system back gesture. Today they don't reliably match, so users can end up somewhere other than where system back takes them. The screen also needs to build against the current click and navigation helper packages.

Right now the fragment imports `setDebounceClickListener` from `clicks` and `dismissDialogFragment`/`dismissOrPopBack` from `navigation`. Those helpers now live under `app.clicks` and `app.navigation3`. Importing `debounceClicks` under the old name means the call sites need no edits. `Navigation.Finish` keeps going through `dismissOrPopBack(this)`. For the close and back buttons, I add a small private helper that forwards to `requireActivity().onBackPressedDispatcher.onBackPressed()`. I could call `findNavController().popBackStack()` or `dismissOrPopBack` directly, but either would skip any back callbacks that are registered. Going through the dispatcher makes the buttons behave the same as the system back. I still need to check where the `closeButton` and `backButton` clicks from the binding are set up, and make sure both are routed to this helper with debouncing. That should stop a fast double tap from popping twice. `requireActivity()` throws if the fragment is detached, which the debounce and lifecycle should prevent.

Outside this file, the DI module has to register `UpdateRegistrationPhoneViewModel` so `viewModel` with `parametersOf` can resolve it. A test should check three things: that tapping close or back gives the same result as system back, that Finish still dismisses or pops, and that the view model resolves with its arguments.